The image upload worker reports success even when the compression step throws an IOException. The failure is only printed as a stack trace, and the job is treated as done, so the image is silently never uploaded. A failed compression should make the job retry instead. A missing extension in the input data should also be handled without errors.

Right now doWork calls uploadWithTransferUtility and then always returns Result.success(). The comment there says success only means the upload was handed to TransferUtility. The compression code sits further down in a try/catch on IOException, and its catch block only prints the stack trace, so doWork has no way to learn that compression failed. I want to keep the catch where it is rather than let the exception escape into doWork. So I'll set a boolean field on the worker, compressFailed, inside the catch. After the upload call returns, doWork checks it and returns Result.retry() when it is set. A worker instance runs doWork once, so a plain field is enough, and WorkManager takes care of backoff on retry.

The constructor also reads KEY_EXTENSION straight into fileExtenstion, and that value can be null. I'll turn null into "". The S3 key logic already treats an empty value as ".jpg" through TextUtils.isEmpty. The row lookups use the input value, and they probably should see "" rather than null, so I'll update that comment to match. A test should force an IOException during compression and check that the result is retry. A second test should run the worker with no extension given and check that nothing fails.